In the success callback of DynamicTopicInfoActivity's list request, a local variable is named mList. The m prefix reads like a member field, so it misleads anyone checking what the adapter receives. Local names should drop the member-style prefix, matching the cleanup in the sibling activities.

The onSuccess callback parses paginate.getData() into a List<DynamicInfo> held in a local called mList. It passes that list to mAdapter.refresh when page is 1, and to mAdapter.loadMore otherwise. In this class the m prefix marks members such as mAdapter and mRefreshLayout. A local carrying it suggests the list outlives the callback or is shared state, and it doesn't. I'm renaming it to list, the same way DynamicInteractionActivity's local becomes list and the LoveActivity and MapActivity locals lose their prefixes.

This is only a rename inside one anonymous callback. The declaration and its two uses, in refresh and loadMore, change together. Paging, finishRefresh, resetNoMoreData and the enabling of refresh stay exactly as they are. There's no behaviour to test. The build is the check, so that no reference to the old name remains, and it's worth confirming that no field named list or mList exists that the new name could shadow or collide with.